The SVG image renderer still calls BitmapHelper.readImageData to turn an SVG response into image bytes, but that helper's SVG-rendering method now goes by a different name. As a result, <image> elements that point at SVG content no longer compile against it. Switch them to the current method so that linked SVG images render again.

In ImageRenderer2, a successful response is tested for the image/svg+xml media type by comparing against HtmlNames.MimeTypes.IMAGE_SVG. SVG responses go to BitmapHelper.readImageData together with getContext6(). Every other type is read as raw bytes with CommonUtils.readStreamBytes. Both branches then pass through applyExifOrientation. The helper's entry point for rendering a document response into bytes is now renderDocumentBytes. ImageFilter is moving to the same name, away from its old readContent call. So readImageData is a stale reference, and all SVG callers should use one method.

The fix is a rename of the call target, plus the comment that names it. The content-type branch, the raw-byte path, the EXIF step and the finally cleanup stay as they are. I pass the same arguments, the response and getContext6(). I still need to confirm that renderDocumentBytes accepts this context type. A test should load an image from an SVG response and a PNG response, and check that both produce image data.